Three small faults in BaseActivity need fixing. Saving instance state skips the framework's own saving, so view and fragment state is lost on rotation. Once a drawer item is clicked, every later drawer close acts as a new click. Logging out leaves the stored user email behind.

The onSaveInstanceState override puts mSideMenuPos into the bundle but never calls super. AppCompatActivity therefore doesn't save its view hierarchy or fragment state, and the framework may complain about that. I call super first, then add the position under the same key that onCreate reads. FAQListActivity has the same omission, so I fix it there too. In onDrawerClosed, mSideMenuClicked is never cleared. Each later close re-runs resetSideMenu, reselects the item and calls notifyDataSetChanged, and probably repeats any navigation that follows. Clearing the flag as soon as the branch starts means a plain swipe-close does nothing.

The logout routine blanks userid, userappid and usertoken but leaves useremail. I clear that key along with the others in the same commit. Tests should cover three things. Rotation must restore both the drawer selection and widget state. Closing the drawer a second time without a click must leave the selection unchanged. Logout must leave useremail empty.